The save-to-storage permission code in Gallery48613 spells out fully qualified class names inline: the framework alert dialog builder and the support library's permission-check helper. The sibling gallery activities have the same habit with the dialog builder. This makes the permission flow harder to read than the rest of these files, which use imports. The wanted outcome is that these references read like ordinary imported names, with behaviour unchanged.

In Gallery48613, the image-save path stores the tapped index in `pendingPosition`. It then checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.ContextCompat.checkSelfPermission`, written out in full. When a rationale is due, it builds the prompt with `new android.app.AlertDialog.Builder(this)`. Both names are inline, while `ActivityCompat` from the same v4 support library, though in its `app` package rather than `content`, is already imported at the top. The long names are purely a style inconsistency. I'll add imports for `android.app.AlertDialog` and `android.support.v4.content.ContextCompat` and use the short names.

I'm choosing the framework `AlertDialog` deliberately, not the AppCompat one, because that is exactly the class the code already uses. Importing it keeps the dialog's look and behaviour identical, and a plain rename can't change behaviour. The risk is a name clash. If this file already imports or declares another `AlertDialog` or `ContextCompat`, the short name would be ambiguous or resolve to the wrong class. I need to check each file's import block before compiling.

Gallery48610, Gallery48611 and Gallery48614 build the same kind of permission dialog, so they get the same import and short-name treatment to stay consistent. No test needs new assertions. A successful build and the existing permission flow still prompting and saving are enough.